The follow helper on the my-visitors screen takes a list position it does not need. Following is per user: on success every row of that visitor should switch to chat. A stray position argument suggests a single-row update and misleads readers. The helper should take only the user id.

Today the click handler calls followOther with the visitor uid and the adapter position when getFollow() is 0. The method's comment says that on success the rows of that user are marked as followed, so the success path is probably keyed on toUserId, not on the position. The same visitor can appear in several rows, so updating by position would be the wrong behaviour anyway. I still need to check the callback body to confirm it never reads position before I drop it. If it did, I would have to change it to match rows by uid, not keep the parameter.

I remove the parameter from the signature and from the single call site, and leave the request with to_user_id unchanged. Nothing outside this class should call a private method. A test should check that after a successful follow, every row with that visitor_uid reports follow as non-zero and shows the chat button, not just the row that was tapped.